The settings screen's layout code calls its sizing and padding helpers through short, meaningless names like `PaddingKt.j`, `PaddingKt.f`, `SizeKt.b` and `SizeKt.f`. Nobody can tell what a call does without opening the helper. I want these call sites to read as what they are (fill, padding, minimum height) so the layout can be reviewed and changed with confidence. What renders on screen must not change.

In `SettingsContent.invoke`, the outer modifier chain starts from a fill-max-size modifier, `SizeKt.b`. It applies padding from the passed-in `StateHolder` via `PaddingKt.f`. It then runs through `InsetPadding.apply` and `ScrollSupport.scroll`. Finally it adds four-sided padding of 16, 8, 16 and 24 via `PaddingKt.j`. Each theme radio row gets a minimum-height modifier of 48 through `SizeKt.f(ModifierCompanion.INSTANCE, 48.0f, 0.0f, 2)`. The trailing 2 is probably a default-argument mask that leaves the maximum at its default.

The helpers are being given descriptive names across the layout package, so every caller has to move with them. The other screens (`LockScreenContent`, `ContentCards`, `QrDisplayKt`) are changing the same way. Here I swap `PaddingKt.j` and `PaddingKt.f` for `padding`, `SizeKt.b` for `FillWholeMaxSize`, and `SizeKt.f` for `heightIn$default`. Every argument stays exactly as it is. I am not collapsing the chain or changing how it is built, because the goal is readability with identical behaviour.

The one subtle point is that both padding helpers now share the name `padding`. Overload resolution has to pick the `StateHolder` variant for the inner call and the four-float variant for the outer one. I need to check that these are really separate overloads and that the cast to `StateHolder` still selects the right one. A build plus a screenshot or layout comparison of the settings screen should pin down that padding, scrolling and the 48 row height are unchanged.